The salary screens' title bar listeners check which part was tapped by comparing against bare numbers, 2 and 3, with parameters named type and textType. A reader can't tell from the code what tapping does. Make the click handling self-explanatory, keeping the same back and "开发中..." toast behaviour.

In SubjectionJobsSalaryActivity.initView the CommonTitleBar listener receives (view, type, textType). It calls onBackPressed when type is 2 and shows the "开发中..." toast when type is 3. These numbers mirror the title bar library's action codes, but nothing in the code says so. The parameter names also mislead: the second argument is the action that fired, not a type. I'll import com.wuhenzhizao.titlebar.widget.CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I'll rename the lambda parameters to action and extra. I'm using the library's own constants rather than defining local ones so the meaning stays tied to the library.

The sibling activities use the same magic-number pattern. That covers PartTimeJobsSalaryActivity (back plus toast), SalaryHandlingActivity and SalaryTransferActivity (back only), so they should get the same treatment. The comment in PartTimeJobsSalaryActivity that still speaks of "type 2" and "type 3" probably wants updating too. I still need to confirm the constants really equal 2 and 3. If not, behaviour would change. A test should tap the left button and expect back navigation, and tap the right text and expect the toast.